The bill history screen no longer matches the shared UI and domain APIs it depends on, so it does not compile. The common screen wrapper has renamed its parameters. The theme now exposes the error surface colour as a property rather than a getter. The bill history item fields are capitalised. The Load event is referred to through its singleton instance. The screen needs to build against these current APIs and behave as before: it shows the error queue, reloads when an error is dismissed, and shows progress, dates and amounts. The other bill screens are being realigned in the same way.

BillHistoryScreen passes errorQueue, onLoad and progressBarQueue to DefaultScreenUI. The wrapper now takes dialogQueue, onRemoveHeadFromQueue and progressBarState. The OTP and payment screens are being moved to the same names, so I map each argument across. state.errorQueue goes to dialogQueue. The reload lambda goes to onRemoveHeadFromQueue, so dismissing the head of the queue still sends the Load event. state.progressBarState goes to progressBarState. The other screens reach their events through an INSTANCE object, for example OtpEvent.OnRetry.INSTANCE. So I send BillHistoryEvent.Load.INSTANCE instead of the bare Load, which probably means Load is not a Kotlin object in the form this code expected. I keep the callback's behaviour the same and change only how the event is referenced.

In HistoryCard, the BillHistoryItem fields are now ProcessDate, DueAmount and PaidAmt. These capitalised names probably mirror the backend JSON keys. I only rename the accesses. The date is still parsed with the yyyy-MM-dd pattern in the English locale and printed through Date.toString(). Amounts still use plain toString(), with no currency or grouping. I leave the existing comments as they are because they still hold. For the theme, the other screens now read borderColor and secondaryText as properties on MaterialTheme.colors. So BillItem reads MaterialTheme.colors.errorSurface, and the import changes to match.

There is nothing new to handle in edge cases here. An unparseable ProcessDate behaves exactly as before. Null amounts still come out as whatever toString gives for them. The main thing to check is that these names really exist with these shapes: errorSurface as an extension property, Load.INSTANCE, and the capitalised item fields. A test should pin down three things. A mapped item shows its date, due amount and paid amount as before. Dismissing a queued error fires the Load event. The progress state reaches the wrapper.